Copying the LoRA element of a saved generation snapshot into the current settings no longer type-checks. The snapshot's LoRA map comes through untyped, so its entries can't be matched against the known LoRAs or merged into the selection. Restoring LoRAs from a snapshot should work again.

In SnapshotElementCopier, the LoRA branch checks that snapshot.loraModels is not empty, then walks its entries. It keeps only keys that ImageTracker.readSettingsMap(loraInfos) knows and writes them into selectedLoras, either as a fresh map or replacing the same key. GenerationSnapshot now comes from app.generation, and its loraModels probably no longer carries a String-to-LoraModelData type, so entry.key and entry.value are untyped. I will cast the map to Map<String, LoraModelData> where it is iterated. This matches how ActionHandler now casts edit.loraModels and how the new LoraModelSection wrapper casts its maps. Retyping the snapshot field itself would touch every other user, so I am leaving that for later. I also need a wildcard import of o0 so the file resolves the o0 names it now uses. What exactly that pulls in still needs a look.

The cast is unchecked. If the map holds a different value type, it will only fail where a value is actually used, not at the cast. The empty-snapshot guard and the skipping of unknown keys stay as they are. A test should copy a snapshot with one known and one unknown LoRA into both an empty and a non-empty selection. It should confirm that only the known key lands and that it replaces any existing entry with the same key.